The client listing ("Sortiment") stores products and product groups in the same table and tells them apart only by listing number, and group codes can equal product ids. Nothing currently checks that a brand group can be added to a client's listing when the client already lists a product with the same id. If that case goes wrong, the group is silently skipped or the product row is damaged. I want a regression test where the user multi-selects such a group on the Skupina2 tab and confirms, and both rows then exist side by side.

In the client detail, the Sortiment tab holds a FragmentProductListingDetail with its own pager of listing fragments. Each FragmentListingBase carries an mData.mNumber, and the rows it writes to tblProductList are keyed by IDClient, IDProduct and Number. Products go under Number 0. Brand groups, going by the tab order, probably go under Number 2. Because IDProduct holds both product ids and group codes, the code "1001" can name a product and a group at once. Any "already listed" check, insert, or cleanup that looks at IDProduct but ignores Number would merge or drop one of them. I still need to look at how the add action builds its statements. Whatever it does today, a test should pin the correct behaviour.

The seed data gives client 1001 product 1001 at listing number 0. So the only setup is a tblProductGroup2 row whose IDGroup is '1001', which I insert directly with a fixed ROWID. I open the client detail and switch to Sortiment. Once the listing fragment exists, I move its inner mViewPager to index 2. I then wait for the listing fragment with mNumber == 2 and a loaded cursor.

I want to drive the user path rather than write to the database myself. I call onOptionsItemSelected with a RoboMenuItem for MAgentApp.CMD_CHECK ("Vybrat více") and await mData after the reload. Then I click the RecyclerView row whose texts contain "ID: 1001" and fire CMD_ACTION through onActionItemClicked on the live mActionMode. Last, I answer the "Ano" confirmation. Calling the fragment callbacks directly avoids depending on toolbar layout in Robolectric. That requires importing MAgentApp and RoboMenuItem.

There is one edge to keep in mind. Only laid-out RecyclerView children can be found, so this assumes the new group shows within the first screen. With a small seeded table it probably does. The write may happen asynchronously, so I wait until exactly one Number=2 row exists for client 1001 and IDProduct 1001. Then I assert that the Number=0 row still counts exactly one. That second check pins that the product was neither removed nor duplicated.